Code that runs media sync work has to wrap every real coroutine scope with a project-specific wrapper before passing it in, and the parameter types are inconsistent from place to place. Callers and tests should be able to pass a kotlinx CoroutineScope straight through.

Today the scope parameters across the media sync code use several different types. DirectoryFlowCollector, SyncMediaTask, SyncDirectoriesTask and ChangeCollector take `w_2`, SuspendCollector takes `WorkScope`, and ViewModels.scopeOf returns `LaunchScope`. So callers such as AppStartupJob and StorageScan, and tests like this one calling `MediaUrlSync`, convert their real scope with `coroutines.CoroutineScope.of(...)`. That adds noise, and the wrapper types do nothing useful. SuspendCollector even notes that it ignores its scope. I plan to make each of these take kotlinx.coroutines.CoroutineScope and delete the `.of` conversions instead of adding more adapters.

In this test, runBlocking's own receiver is then passed to MediaUrlSync directly. I'm assuming MediaUrlSync's invoke also takes CoroutineScope after the change; I still need to confirm that. The Java files that import `coroutines.CoroutineScope`, and CorePlayerApplication's `applicationScope` field, switch to the kotlinx type, and ComposePiecesTest's `async.Scope` object becomes a CoroutineScope. The test should still check that playback state survives a resync and that vanished videos and their thumbnails are dropped.